The VIP auto-renew management activity's injector declares itself a MembersInjector, but it cannot inject anything on its own. Only a static setter exists. It should fill the activity's user repository on request, like the other VIP injectors, so callers can use it through the standard MembersInjector interface.

Today VipAutoRenewMgmtActivityInjector has only the static injectAutoRenewDependency, which stores a given UserRepo on the activity. Nothing supplies that repository or implements injectMembers, so the class does not satisfy MembersInjector<VipAutoRenewMgmtActivity>. Its sibling injectors for the other VIP screens have the same gap, and I am closing it the same way in each.

I'll give the injector a constructor that takes a Provider<UserRepo> and keep it in a field. Then injectMembers calls provider.get() and passes the result to the existing static setter. Reusing the setter keeps the field assignment in one place. Holding a Provider instead of a resolved UserRepo lets the injector be built before the repository exists, and each injection asks for it again. Whatever the provider returns is passed through unchanged, and get() runs once per injectMembers call. A test should check that injectMembers leaves the activity's repository field holding exactly the provider's instance and calls get once. I still need to check how the setter names the field, since some siblings now write mUserRepo.